Several consent-storage and UI-helper paths give wrong answers today. Once a publisher configures two restrictions for the same purpose, only one survives in the per-purpose stored key. Rebuilding the consent storage before the user has ever consented should leave no TC string stored, rather than failing or writing one. After the consent UI helper is reset and given a new vendor list, it should count only that list's purposes. A vendor-list refresh in which the server only adds vendors, or only removes them, should count as a change. Listeners should not be told of success when there is no TC data. Apps read these values, so they must be right.

In Consent, every publisher restriction is written on its own call to setPublisherRestriction under its purposeId, or under 0 when there is none. Two restrictions for one purpose therefore hit the same key, and whichever is written last replaces the other. The same method also calls setTcString(tcString!!), so when the storage is rebuilt before any consent exists, tcString is null and that call throws. EventStatusListenerCommandHandler passes success through unchanged even when getTcData returns null, so a listener can get a success flag together with no data.

For the restrictions, I group the model's entries by purpose and merge their encoded strings one position at a time. At each index I take the first character that isn't '_', and the result is as long as the longest string. That way each vendor keeps the type of the restriction that names it. I could instead give each restriction its own key, but apps read one string per purpose, so merging keeps the stored format. If two restrictions name the same vendor, the entry that comes first in the group wins, which is fine as long as it is deterministic. For the null string, I pass tcString through as nullable. Whether setTcString then clears the key or writes nothing still needs a look, because the new test expects IABTCString to be null afterwards. For listeners, success becomes success && tcData != null.

Other pieces go along with this. The ConsentHelper reset probably leaves behind purposes from the earlier vendor list, so after a reset, setVendorList and initialize, a purpose that was only in the old list still counts. The vendor-id comparison (compareLists) probably misses the cases where ids are only added or only removed. It should report a difference in both cases and still treat a reordering of the same ids as no change.

Each fix except the listener one gets a test. For the restrictions, two restrictions on purpose 2 (type 1 for vendor 8, type 2 for vendor 10) must come back in tcData as {"8":1,"10":2}, and IABTCF_PublisherRestrictions2 must be stored as "_______1_2". Calling recreateStorage right after start must leave IABTCString null. For the helper, I load a list with purposes 1 and 2, then one with only purpose 1; after allowing purpose 1, allSpecialFeaturesAllowed must be true. The test cleans up the shared singleton afterwards. Finally, compareLists gets the add-only, remove-only and reordered cases.